The web image upload data source is hard to read and maintain. It builds its multipart parts, headers, media types and request bodies through helpers with unclear names, and it reads the upload response the same way. Nobody can tell at a glance what a request contains. I want this code to use the HTTP library's ordinary, readable API. The request on the wire and the result must stay exactly as they are today: the same parts and headers, the same image/jpeg and UTF-8 text types, the same cookie and user agent, and Unexpected on any failure or empty response.

Today the class builds its request through calls whose names tell me nothing. The file part comes from `y_2.c_2.c.a`, its headers from `u_2.b.g`, its body from `c0_2.Companion.g` with a media type from `x_2.e.b`. The type part uses `c0_2.Companion.h` for a string body. After the call the code checks `e()` and reads `a()`, and a false check or a null result ends in `Unexpected`. From the arguments, these calls are very probably the okhttp3 and Retrofit operations: creating a multipart part from headers and a body, building headers from name/value pairs, creating a body from a file or a string, parsing a media type, and testing success before reading the response body. The boundary value comes from `d_2.Q(System.currentTimeMillis())`, which is probably just the number turned into a string.

The fix is to call those operations by their real names. I will use `MultipartBody.Part.create`, `headersOf`, `File.asRequestBody`, `String.toRequestBody` with `toMediaType()`, and `isSuccessful`/`body()` on the response. The boundary becomes `System.currentTimeMillis().toString()`, still inside the same `lazy`, so it is computed once per instance as before. I am keeping the explicit header lists rather than switching to `MultipartBody.Part.createFormData`. That helper would write its own Content-Disposition and would drop the Content-Transfer-Encoding header, and the page's server may depend on the exact header text, including the trailing semicolon in the type part.

There are edge cases to respect. `headersOf` takes alternating names and values, and both parts pass four strings, so the pairing holds. `Part.create` rejects headers that carry Content-Type or Content-Length, and neither part does, so the media type stays on the body alone. The file part keeps declaring image/jpeg whatever the file holds. The null-or-unsuccessful path still throws `Unexpected`, so callers never see null.

One thing outside this file needs a look. I want to assign `httpClient.dynamicHeaders` as a property instead of calling `setDynamicHeaders`. That only compiles if `HttpClient` exposes a mutable Kotlin property under that name, so I need to confirm that or adjust `HttpClient`. The cookie and user-agent providers themselves stay the same. The imports change to the okhttp3 classes and extensions, and the service interface probably needs checking too, so that its parameter types are `MultipartBody.Part` and its return type is a Retrofit `Response`.

A test against a mock server should pin down the outgoing request. It should check that there are two parts. The file part should carry `name="Filedata"`, the file's name, `Content-Transfer-Encoding: binary` and content type image/jpeg. The type part should carry the given text as `text/plain; charset=UTF-8`. The Cookie and User-Agent headers should also be checked. Separate cases should confirm that an error status and an empty successful body both throw `Unexpected`.